The splash page advances with a bare `switchStatus(3)`, and its `onCreate` and callback parameters carry names like `_root`, `_reuse` and `reuse` that do not say what they are. Readers cannot tell which page comes next. The page should name its target state and use descriptive parameter names.

The `ShowPicture` page's `onCreate` schedules a `delayAction` of `DELAY_TIME` (2000 ms). When it fires, it calls `MainActivity.switchStatus(3)`. Nothing cancels the delay, so the page always advances. The literal 3 only makes sense if you look up `MainActivity`'s state numbering. The nearby comment has to repeat "status 3" to explain it. I want to use the named state `MainActivity.S_UpdateRes` instead, and update the comment to match. The other pages get the same treatment: `SelectVersion` goes to `S_RequestPermisson`. I am also renaming the parameters to `layout` and `callback`, and the `onReceive` int to `code`, so every `Template_Page` subclass has the same signature. This is behaviour-neutral only if `S_UpdateRes` is 3.

Other files need the same cleanup: the other pages' signatures, `PermissionUtils` field names, and local names in `MainActivity`. Any callers of the renamed `PermissionUtils` fields, such as `isRequestAgain` and `mPermissionTooler`, probably in `MainActivity`'s `onRestart` and permission-result handling, still need a check. A test should confirm that after two seconds the status switches to the update-resources page.